Several identifiers across the coupon module are misspelled. Examples are a local `ulr` in the coupon-actions task, `filterByCategoty`, `getCouponNumerInAllCouponsListById`, `lisFilterKey`, `dateSTr` and `locationsIdes`. These slow down reading and searching. They should be spelled correctly everywhere, with no change in behaviour.

In `RegisterCouponActionsAsyncTask.doInBackground`, a local string named `ulr` holds `RequestFields.URL` joined with `RequestFields.REGISTER_COUPON_ACTIONS`. It is passed straight to `DataLoader.httpPostRequest` along with the request text and the app token. Renaming it to `url` is purely cosmetic. It is local, so nothing outside the method is affected. The same holds for parameter and local renames like `lisFilterKey`, `dateSTr` and `locationsIdes`.

The public method renames carry more risk. `filterByCategoty` becomes `filterByCategory` and `getCouponNumerInAllCouponsListById` becomes `getCouponNumberInAllCouponsListById`, so every caller has to move with them. `TabLocationsFragment` has several call sites, and other callers probably exist that I still need to check. I'm renaming outright rather than leaving deprecated aliases, since this is app-internal code. `Coupon.SEPERATOR` is a public constant and is referenced from `Locations`, so I'm leaving it alone here. The real check is that the project compiles. Behaviour should not change, so no new test is needed.